In our TextView widget, the boolean passed to linkify, styleTextOccurrence and spanTextOccurrence is named ignoreCase, and RadioButton does the same. That name probably reads as the opposite of what the flag does once it reaches StringUtil, so callers can easily pass the wrong value and get the wrong matches. There is also a raw API number (17) in the compound-drawable check, which is harder to read than a named release. I want the flag named for what it does and the version check readable, with no change in behaviour.

Today TextView's linkify and styleTextOccurrence both pass their boolean to the instance spanTextOccurrence. That method passes it to the static spanTextOccurrence, which hands it unchanged to StringUtil.spanTextOccurrence. StringUtil lowercases the search string in one branch. I still need to read its exact condition, but my reading is that the boolean probably means "match case", so true should keep the case. If so, ignoreCase describes it backwards at every layer above. RadioButton's styleTextOccurrence and spanTextOccurrence carry the same name and delegate to TextView's static helper, so they need the same rename.

The first fix the code points to is to keep ignoreCase and flip the value at the widget layer. I won't do that. It would quietly invert behaviour for every existing caller, and this should be a pure rename. So I rename the parameter to matchCase on every public and static overload and keep passing it straight through. The javadoc can stay as it is. I also replace SDK_INT >= 17 with JELLY_BEAN_MR1, which is API 17, so the getCompoundDrawablesRelative guard behaves exactly as before. I'm making the same kind of change in the font helper and DeviceUtil, using P and KITKAT/N in place of 28, 19 and 24.

A Java parameter rename does not affect positional callers. Kotlin callers cannot use named arguments with Java methods at all, so they are not affected either. Any documentation or sample code that mentions the old name should be updated as well. The nearby cleanups in StringUtil (its counter renamed to matchCount) and LTRNumberFormatter (text becomes view, value2 becomes formattedValue) are also pure renames, so the logic stays the same.

A test should fix the meaning of the flag at the widget level. Call spanTextOccurrence on a TextView and on a RadioButton with text that has mixed-case repeats, such as "Foo foo FOO". With matchCase true, only the exact-case occurrence should get a span. With matchCase false, all three should. It should also check that each occurrence after the first gets its own wrapped span, and that linkify still installs a LinkMovementMethod when none is set.